The image loader helper can only put a loaded image straight into an ImageView. Some screens need the image itself as a bitmap, for example to draw it elsewhere or combine it with other content. They also need to know whether loading succeeded or failed so they can react. Please add a way to load an image from a URL as a bitmap, with the same placeholder and error handling the ImageView path has today.

Today ImageLoader.displayImageWithGlide(context, url, placeholderRes, imageView) calls Glide's load into the view, with the placeholder also used as the error image. The caller never gets the bitmap and never learns the outcome. I want a second overload with the same name that takes a callback in place of the ImageView. It forces asBitmap() and hands the result to a small ImageLoadGlideCallBack interface with onSuccess(Bitmap) and onFailed(). The callback parameter has to be final so the anonymous SimpleTarget can capture it. Overloading keeps the call sites uniform, and a tiny interface of our own keeps Glide's target types out of callers' code.

The SimpleTarget's onResourceReady forwards the bitmap, and onLoadFailed calls onFailed. I set placeholder and error as the existing method does, but with a plain target nothing shows them, so they probably have no visible effect. Callers handle the failure case themselves. The bitmap belongs to Glide's pool, so callers shouldn't recycle it, and the callback can fire after the screen is gone. A test should check that onSuccess receives the bitmap for a good URL, and that onFailed fires for a bad URL with no crash.